Capability checks are inconsistent across the app. Some files import DeviceCapabilities under an AppSwitches alias, one imports a separate AppSwitches class, and some pull in loose helper functions. That makes it hard to tell where a device switch comes from. All call sites should refer to the capability holder by its real name.

In WAManager, initWA returns early when the capability check says WhatsApp is unsupported. That check is written as AppSwitches.isWhatsAppSupported(), through an import alias of DeviceCapabilities. In other places AppSwitches is a real import, for example CoachingsActivity with defaultPageCount. So a reader cannot tell from the name which object is meant. Leaving the alias in this file would keep that confusion, so I drop it and call DeviceCapabilities.isWhatsAppSupported() directly. The behaviour of initWA should stay the same, because the alias already pointed at DeviceCapabilities.

The same cleanup runs across the other users. Aliased imports become plain imports. Loose extension-style helpers move to named members. isNotExcludedRealtek becomes isNotExcludedRealtekPrototype, isEnabledState moves to BooleanPredicates.isEnabled, and getSupCreateValue becomes the supportCreateFlag property. DEFAULT_COUNT replaces defaultPageCount. Any file still importing the alias or the old AppSwitches class probably needs the same update. A test only needs to confirm that the project compiles and that initWA still skips when WhatsApp is unsupported.